The data-binding classes for the install screens and recycler rows match the view-model variable against a hard-coded id of 1. If the generated variable ids are renumbered, for example when a new bindable variable is added, `setViewModel` stops being reached and change notifications fire for the wrong property. The id should follow the generated `viewModel` constant, so bindings keep working when ids shift.

In this binding class, `setVariable` checks `1 == variableId` before casting the value to `Page013_WifiListViewModel` and calling `setViewModel`. Any other id returns false. `setViewModel` marks the dirty flag and calls `notifyPropertyChanged(1)`. Both spots assume the view model's id is permanently 1. That only holds while `viewModel` happens to be the first generated entry. Once another bindable name sorts ahead of it, callers pass the new id, this check fails, and the view model is never set. I'm replacing both literals with `com.galtalor.android.buzz.BR.viewModel`, which is the constant callers already use.

I could keep the literal and update it by hand, but that brings the same bug back at the next renumbering. The same pattern sits in many sibling bindings, such as the success, wifi password, SOC scan, recycler row, and camera step classes. They need the identical edit, and the other affected bindings probably still need a look. A test should call `setVariable(BR.viewModel, vm)` and assert it returns true, and call it with some other id and assert it returns false. It should also check that a registered callback receives `BR.viewModel` from `notifyPropertyChanged`.